The numeric fact options dialog has three problems. First, two concepts with the same display label show up as only one entry in the concept list, so the second concept can't be configured. Second, edits made while the default concept entry is selected are lost when the user moves to another concept. Third, pressing reset can save stale values back while the lists are being rebuilt. Every concept should be listed, default-entry edits should be kept, and reset should start clean.

The concept combo model sorts concepts into a TreeSet using QNameElementComparator. That comparator compares only the display strings from qNameElementToString. The TreeSet treats any pair comparing equal as the same element, so two distinct QNames with identical labels collapse into one entry. Sorting by label should stay. When the labels are equal, I'll fall back to XMLTools.QNameComparatorINSTANCE, so distinct QNames never compare as zero. Order stays deterministic, and the comment describing the collapse needs updating. A test should load two concepts with the same label and check that both appear, sorted by label and then by QName.

In the concept combo's deselect handling, real concepts go through saveConceptValue. The default entry is skipped, and the comment claims the type combo's listener saves its values. That only happens when the type selection changes. If the user edits fields while the default entry is shown and then picks another concept, the edits are dropped. Since what the default entry shows belongs to the selected data type, I'll call saveTypeValue with the type combo's current item in that branch. A test should edit under the default entry, switch concepts, and confirm the type value persisted.

The reset button calls numericFactsHelper.reset() and then checkAllSet(), and both models get rebuilt. Rebuilding probably fires deselect events, which would now save the old field contents back into the freshly reset helper. The listener already checks the onExit flag, so I'll set it before the reset and clear it afterwards. Setting the flag is simpler than detaching and reattaching the listeners. A test should check that the helper holds no values right after reset.